The study type in Viewer.StudyInfo is still called Study2. Nothing else competes for the plain name, so the "2" is leftover noise that makes every signature harder to read. Rename it to Study everywhere it is used, with no change in behaviour.

StudyAndSeriesFactory.of currently takes a Study2 and returns an anonymous StudyAndSeries whose getStudy() returns that Study2. It keeps the given study and list references as they are, so later changes to the list still show through getSeries(). The only problem is the type name. StudyAndSeries.getStudy() is overridden here, so the interface must change in step, or this override stops compiling. A deprecated Study2 subclass or alias would keep old code compiling, but it would leave two names for one concept. A straight rename across all callers is cleaner.

The work in this file is the import plus the two signatures. The reference-holding semantics stay the same. Many other files change with it: TimelineMatchCallback, LoaderUtilities, PatientMenuBuilder, DefaultLayoutMatcher, StudyOrder and the LayoutMatcher/LayoutSelection interfaces, probably among others I still need to grep for. There is no new logic to test, so a successful full build and the existing tests passing is the check.